The settings and printing code is full of misspelled identifiers: selectedPrintTermianl, termianlPrint, needTermianlPrint, needBrodCast, OptionsDao.getOneByPption_id, vioceBroadCast, autoPhtsicsPortCut, trandeNo and similar locals and parameters. The misspellings make the code hard to search, easy to mistype and confusing for anyone reading the settings contract, the model, the presenter, the order handler or the print utility. I want these names spelled correctly everywhere they are declared or used, so that grep finds them and new code does not copy the typos. The rename must not change any behaviour.

Today SettingModel reads stored options through OptionsDao.getOneByPption_id. It exposes selectedPrintTermianl, which parses the SELECT_PRINTERS JSON array into a list of PrinterInfo and emits an empty list when nothing is stored. It also exposes termianlPrint, which forwards PrintDao.needTermianlPrint. The broadcast flag comes from PrintDao.needBrodCast. The same misspelled DAO call appears in OrderHandler and PrintUtil. The misspelled contract methods are called from SettingPresenter, and the misspelled view callback autoPhtsicsPortCut is too. None of this is a functional bug. The names are simply wrong, and because they are public API across several classes they spread.

I am doing a pure rename and no wrappers. I could leave the old names as deprecated delegates to the new ones, but these are internal classes. Keeping both spellings would defeat the point of making the code greppable. A rename is also checked by the compiler, so I get confirmation of every call site for free. Behaviour must stay exactly the same. In selectedPrintTerminal the null check on the option and the empty-list default stay as they are. The auto-scan-pay parsing, the store-name fallback for the title and the io_main scheduling are untouched. Only the local selectedTermialOption becomes selectedTerminalOption, and the DAO call becomes getOneByOption_id.

Because this is a signature rename, every place that declares or calls these members has to move together. SettingContract's Model gets terminalPrint and selectedPrintTerminal. Its View gets autoPhysicsPortCut, and the parameter becomes selectedTerminals. SettingPresenter calls the new names, and the savePrintOptions parameter becomes needTerminalPrint, along with its comment. In PrintDao, needTerminalPrint and needBroadCast replace the old names. In OptionsDao, getOneByOption_id replaces getOneByPption_id. BroadcastUtils.vioceBroadCast becomes voiceBroadCast. OrderHandler updates its locals and calls, and checkOrderStatus takes tradeNo. The concrete view that implements autoPhtsicsPortCut also has to rename its override, or it stops compiling. Any other callers of these helpers probably exist and still need a look, and a project-wide search for each old spelling should come back empty.

One thing to watch: the SettingPresenter.savePrintOptions parameter renamed to needTerminalPrint shares a name with the view method needTerminalPrint. That is legal Java, since fields, methods and locals live in different namespaces, but I should make sure no caller relies on positional confusion there. In OrderHandler the local needBroadCast becomes the same word as the DAO method, which is also fine. I also need to check that nothing looks these methods up by string, such as reflection or a view binding, because the compiler would not catch that.

Testing is mostly compilation plus the existing behaviour. A focused test should still pin down that selectedPrintTerminal emits an empty list when no SELECT_PRINTERS option is stored, and the parsed list when one is. terminalPrint should emit whatever PrintDao.needTerminalPrint returns. The presenter should still request the selected printers only after the full list reaches the view.